The recharge click handler on the activations screen is named mRechargeLinearLayoutOnClickListener, which reads like a member field, not an action. Renaming it after what it does makes the fragment easier to follow. This fits the wider cleanup of unclear names (pickCloser, iv, headear…) across the UI. Behaviour must stay exactly the same.

Today the view binder for the activations fragment looks up fragment_activations_add_recharge once. It casts that view into the addRechargeLinearLayout field. It also attaches a DebouncingOnClickListener whose doClick calls target.mRechargeLinearLayoutOnClickListener(clicked). The fragment's @OnClick method has that same name, but it opens ActivationsAddRechargeActivity. So the name describes a listener field, not the action. I am renaming the method to addRecharge, and its local intent from pickCloser to intent. The binder calls the method by name, so I have to update it to match. If I don't, it stops compiling.

Two places in the binder need the new name. One is the doClick call. The other is the description string passed to findRequiredView, which names both the field and the method, so an error message for a missing view names the right handler. The field name, the view ID, the cast and the debouncing all stay as they are. I would rather regenerate the binder than edit it by hand, but either way the result must match the annotated method. Any other callers of the old method name probably need a check. A test should confirm that tapping the recharge layout still opens ActivationsAddRechargeActivity exactly once for a double tap.